The tryst detail screen's header has no test covering it. Nothing checks that a tryst opened from "我的约会" on the me tab shows its purpose as the title and its start time and length in a readable form. An example is "今天 18:20，1小时" for a one-hour tryst today at 18:20 whose purpose is seeing a film. A regression in how the detail renders purpose or date would go unnoticed. I want a test that publishes such a tryst, opens it the way a user does, and pins both texts.

The existing TrystTest covers the flow from publishing to choosing and confirming an applicant, plus the applicant's menu's evaluate, list and report actions. None of its tests looks at what the detail's header says. The tryst_title and tryst_time views on TrystDetailActivity are untested. A broken mapping from purpose code to label, or a broken date format, would slip through. Other tests in the project are being extended the same way, covering a post's photos and the new-user guide's tags, and each enters through the me tab on HomePageTabsActivity.

I publish through ApiClient.submitTryst rather than driving the publish screen, because publishing isn't what this test is about. The date is built from LocalDate.now() plus " 18:20:00" so the expected text can say "今天". The arguments stay as they are. I probably take the 2 in the purpose slot to mean 看电影, and the 1 after the time to be the length in hours, but I should check both against the label mapping. One edge case remains. If the test runs near midnight, or the formatter relabels times that have already passed today, "今天" might not hold, so the formatter's rules still need a look.

I reach the detail the way a user does. I select TAB_ME and click the parent row of the "我的约会" text, which opens CSMyTrystAct. There I wait for three list children, the refresh header, the tryst and the footer, and then click the middle one. The title loads asynchronously, so I wait until it reads "看电影". Once it does, I assert the time text exactly, including the full-width comma.